When a process starts fresh and the user taps a due sign task for an app that is already installed, no score is credited. The sign should pay its egg exactly once, even when no download has happened in that process yet.

Right now DevConstants.SOFT_INSTALLED_MAP starts as null. The header says AdsDownloader creates the download and score maps lazily, and AdsManager.close drops them. In a new process, an app that is already installed never goes through a download, so nothing creates the installed map. The sign-claim path then probably has nowhere to park the ad while it waits for its score, and the credit is lost. I could add null checks and lazy creation at every place that reads or writes this map. Starting it as an empty HashMap is simpler and removes that whole failure. The other maps stay lazy, so I'll reword the class comment to say that, and that close drops the maps that hold entries.

Still to check: whether close nulls this map, since that would bring the bug back after a close and re-init. I also need to look at anything that tests it against null to mean "not set up yet". The test should run in its own sandbox so the statics begin fresh. It installs the package, taps the due sign and runs DevJiFenService with that app on top. Then it waits and asserts the score rose by the egg times the rate exactly once, with no second credit.